The request and result classes for sign-in and credentials use an opaque helper, N_2, for argument checks and for field-by-field equality. The calls are N_2.j, N_2.k, N_2.b and N_2.n, and none of these names say what the call does. A reader has to open the helper to learn that one throws on null and another compares two values. The wanted outcome is that these checks and comparisons read clearly at the call site. Behaviour must stay the same: the same values are rejected and the same objects compare equal.

In SignInIntentRequest, the constructor passes clientId through N_2.j before storing it, and equals compares clientId, hostedDomain, accountName and forceAccountSelection (boxed) through N_2.n, and mode with ==. I plan to use the descriptively named helpers, Preconditions for the checks and Objects for equality. The call sites then say checkNotNull and equal, and I don't have to rename N_2's methods in place, which would still leave the class name opaque. I'll map j to checkNotNull, k to checkNotNull with a message, b to checkArgument with a message, and n to equal. This mapping is an inference from how the calls are used, so I need to confirm that each replacement matches the old semantics. In particular, N_2.n must treat two nulls as equal, because accountName and hostedDomain may be null. nonce stays out of equals and hashCode, as the existing comment says, and I am not changing that here.

The same substitution applies to AuthorizationRequest, CredentialRequest, HintResult, IdTokenRequest and SavePasswordRequest. Each one swaps the import for Objects and Preconditions, so the unused N_2 import goes away. IdTokenRequest has a comment that still mentions N_2.j, and it probably should be updated too. Tests should check three things. A null clientId still throws. Requests that differ only in nonce are still equal. Null optional fields compare equal to null and not equal to non-null values.